Two spots in the attendee query code carry leftover temporary names. One is a pointless alias `resultTam` for the query result, and the other is a list named `idstam` that holds event IDs. This makes the code harder to read. Clean up the naming so the intent is obvious, with no change in behavior.

In the branch that updates an existing attendee record, the code copies `result` into a local `resultTam`. It then sets `requesterState` to 1 and calls `saveInBackground` on that alias. The alias is the same object reference, so it adds nothing. I'll call `put` and `saveInBackground` directly on `result`. The behavior is identical because no copy was ever made.

In the callback that collects events for the attendee rows, the list `idstam` gathers the object IDs of each row's non-null `event` pointer. It is then passed to `KOEventQueries.getEventByListIDs`. Renaming it to `eventIds` says what it holds. The list stays local to that `done` method, so only its declaration, the `add` call and the argument need updating, and nothing else in the project refers to it. Existing tests for these queries should pass unchanged. No new test is needed beyond confirming that `requesterState` still gets saved and that the event lookup still gets the same IDs.